The avatar helpers are named in a misleading way. getDefaultPhoto actually returns the computer picture and getLocalPhoto returns the human picture. Callers choosing an avatar for bridged, VIP or online players are therefore hard to read and easy to get wrong. The names should say which image each helper returns.

In PlayerMapper, both mapping methods set remote.image by checking remote.connected, which comes from info.lead.vip or info.vip. When it is true they call UserImageManager.getDefaultPhoto, otherwise getLocalPhoto. In UserImageManager, getDefaultPhoto decodes R.drawable.photo_computer and getLocalPhoto decodes R.drawable.photo_human, and the cached fields localPhoto and defaultPhoto follow the same naming. A reader has to open the helper to learn which picture a branch shows. I am renaming rather than adding wrapper methods because leaving both name pairs would keep the confusion alive.

This is a pure rename, and the branch logic and decoding stay exactly as they are. Every caller has to move to the new names together. That includes PlayerInfoListener, PlayerListListener, GameScreenListener, BroadcastManager, and the host and join managers' fallbacks after getScaledPhoto returns null. The public static fields localPhoto and defaultPhoto are renamed as well, so any outside code that reads them directly still needs a check. The debug log strings still mention LocalPhoto, and I leave them alone. A test should confirm that a connected player gets the computer bitmap and a disconnected player gets the human bitmap.